The ad tracker service is built without the configured network timeouts, and its retry hook can only rewrite strings. It cannot adjust the HTTP client. Tracker calls should honour the timeout settings in the ad network config, and custom retry behaviour should be able to shape the client used for tracking requests.

Today AdTrackerAPIServiceImpl takes customRetryProvider as a plain (String, String) -> String and passes it into AdTrackerServiceFactory along with the shared okHttpClient. In a coroutine on Dispatchers.IO it then calls adTrackerApiProvider.create() with no arguments, so networkConfig never reaches service creation. As a result, the timeoutConfig it holds has no effect on tracking requests. A string-to-string callback also has no way to add interceptors or retry policy to the client.

I'm changing the hook to a suspend function that receives an OkHttpClient.Builder. That lets callers configure the client directly, and since creation already runs inside scope.async, it can suspend. Creation will go through a factory entry point that takes networkConfig.timeoutConfig. AdTrackerServiceFactory's constructor and creation method still need to match this, and every caller that passes a retry lambda has to move to the builder form. A test should check two things: the built client carries the configured timeouts, and the provider is invoked against the builder before the service is created.